When the user taps the update-ready notification to install the downloaded app.apk, the installer is launched from a PendingIntent that can fail to start or lacks task context. The install intent should keep every flag it needs so that tapping the notification reliably opens the package installer.

The intent built for the install notification points at the downloaded app.apk through the content Uri from PackageUtils.getUriForFile, with the package-archive MIME type. It first gets FLAG_ACTIVITY_NEW_TASK through addFlags. The next call uses setFlags with SINGLE_TOP and GRANT_READ_URI_PERMISSION. setFlags replaces the whole flag set, so NEW_TASK is thrown away. The PendingIntent then starts an activity without a new task, and this probably explains why tapping the notification does not reliably open the installer.

The smallest correct fix is to change that second call to addFlags, so the three flags combine. I could also fold all three into a single setFlags call. But two addFlags calls match the existing style and make it harder for a later edit to clear a flag by mistake. Keeping GRANT_READ_URI_PERMISSION still matters, because the installer must be able to read the content Uri. A test should check that the intent's flags contain NEW_TASK, SINGLE_TOP and GRANT_READ_URI_PERMISSION together.